The asset detail screen's view model is out of step with the ongoing cleanup of the shared config and user-identity API. Other screens already read the user id and device id from the common utility entry point, and the category's minus flag is read as a function rather than a property. The detail screen should build against the same API, keep its income/expense sign on history rows, and send the same user id as the rest of the app when updating a sub-category.

Today `loadHistory` adds a header item of type 1 when `lid` is null. On success it adds a type-3 title row, copies `category?.isMinus` onto each entry in `t.data`, and appends them. It reads `isMinus` as a property. `update` builds its request with `AppConfigStore.accountKey()` as the key. The other modules are moving to a flatter API: no more `AppConfigStore.helper`, ids come from `AppUtils.uid()` and `AppUtils.deviceId()`, and flags such as `isRequired()` and `isMinus()` are functions. This file probably breaks, or at least drifts from the rest, until it follows the same pattern.

The fix is mechanical. I import `AppUtils` and swap every `category?.isMinus` read for `category?.isMinus()`. There are four places: the header item, the title row, and the minus assignment in both the first-page and later-page branches. The key in `update` then comes from `AppUtils.uid()`, which the add-detail view model already uses for the user id. I could keep `accountKey()` if it still exists, but then this screen would read the id from a different source than the others. I still need to check that `uid()` returns the same value `accountKey()` did, so existing records still match on the server.

On edge cases: the safe call stays in place, so a null `category` still gives a null minus flag everywhere, just as before. Paging is unchanged. Event 1 is still posted only for later pages. A test should check that, with a minus category, the header, the title row and every history row carry the same flag on both first and later pages. It should also check that `update` sends the current user id.